Three behaviours of the chat page need fixing and pinning down. With autoscroll still running, a click on the top of the vertical scroll bar should move the view up one step, not jump or do nothing. The first banner, which should slide left, should move only sideways. On a page with no ticker configured, clicking the ticker area should open nothing. Users notice each of these, and none is held by a test today.

The autoscroll test already shows that the view stays at `still` while more lines arrive, then that "Stop Autoscroll" lets it follow new output. I want one more step between those: a click at 5,5 on `chatScroll.secondBar`, which should be the top arrow of the vertical bar, has to lower `scrollY` by a single step. I check it loosely, below `still` and above `still - 100`, so the exact step size is not fixed. A jump to the top or no movement at all would both fail. I then set `still` again so the later "last line" check compares against the new spot. For the banner I want to catch a slide that has its axes mixed up. So I wait until the rotator's `stepX` or `stepY` is non-zero, which means the first slide has begun, then require `stepX` below zero and `stepY` at exactly zero.

For the ticker, a third client logs in with `pageWithout("ticker")` and clicks `chatPanel.ticker`. Its viewer, `viewers.get(2)`, must record no documents. With no items there should be no link to follow. The production code is probably touched elsewhere to make these pass, and I still need to look at how the ticker's click handler copes with an empty list.